In SettingActivity, the method that counts taps on the header title is named dispatchBackToFragments. It has nothing to do with fragments or back navigation, and the same name is reused across many unrelated activities. Each should get a name that says what it does, so readers aren't misled.

In SettingActivity, onClick sends clicks on R.id.head_title to the public method dispatchBackToFragments. That method increments clickCount and calls showDebugEntry once the count reaches 20. Per its Javadoc, this must happen within a 30-second window that starts at the first click. It never dispatches a back press or touches a fragment. The same misleading name also stands for unrelated work elsewhere: a tag type getter, a login callback, fragment creation, header setup, loading country codes, and a pay-failure dialog. So I'm renaming each one to match its behaviour, and here countTitleClick fits.

Only the method name and its call site in onClick change. The counting, the threshold and the Javadoc stay as they are. Since the method is public, I still need to check for outside callers, probably with a project-wide search. Inherited overrides such as getTagType, onLoginSucceeded and createFragments need renaming in their base types or interfaces too. A test could pin down that 19 title clicks don't open the debug dialog and the 20th does.